Several local names in the recorder settings view no longer say what they hold, and this makes the code harder to read and review. The channel-format dropdown and the bits-per-sample dropdown both call their array "sources". The list of M4A sample rates is called "bitRateVector". The static refresh helpers take a parameter called "fragment" even though the argument is a RecorderSettingsView. I want these names to describe their contents, so that later readers are not misled about sample rates versus bit rates or views versus fragments. Behavior must not change.

RecorderSettingsView builds its settings dropdowns in separate scoped blocks. The channel-format block turns the AudioFormat constant names into an array called `sources` and passes it as the values list to `AppUtils.bindDropDown` with a `FileNameOption`. The bits-per-sample block also declares a `sources` array, {"8", "16", "24", "32"}, and passes it as both values and titles. The name "sources" suggests audio input sources, which neither array is. In the channel block the titles array is already called `titleArray`, so calling the values `valueArray` makes the two match. The bit-depth array becomes `bitDepths`.

The sample-rate code has a worse name. When the file format is "M4A", it keeps only the rates at or below 48000 in a `Vector<Integer>` called `bitRateVector` and then copies that vector back into `fileFormatRates`. Those are sample rates, and the same file also has a separate bit-rate (M4A) control, so the current name invites confusion. I am renaming it `m4aRates`. The filter `rate <= 48000` and the copy-back loop stay as they are.

The static helpers `refreshBitControls` and `refreshChannelControls` take a `RecorderSettingsView` named `fragment` and only forward to `updateBitControls` and `updateChannelControls`. Calling the parameter `view` matches its type. I am not making these helpers instance methods or removing them, because other code probably calls them statically and that needs a look first. Parameter names are not part of a Java method signature, so callers are unaffected. Every renamed local is limited to its own braced block. The two `sources` arrays were already in separate scopes, so renaming them causes no shadowing or collisions.

This is a pure rename, so behavior stays the same: the dropdown contents, the order of values and titles, and the M4A cap are unchanged. I need to catch every use inside each block so nothing still points at an old name, and the compiler will report any I miss. A test could check that the bits-per-sample dropdown still offers 8, 16, 24 and 32. It could also check that an M4A rate list such as {8000, 44100, 96000} is still reduced to {8000, 44100}.